In the business hub, approving an expense claim reloads the lists. If another load is still running, the slower one can finish last and overwrite the lists with stale data. Only the most recent load's results should ever appear.

ExpenseClaimItemImpl builds each claim card. It passes the caller's MutableState objects for expenses, pos, sos, directory and knowledge down to BusinessHubClaimCard. The card's approve path runs through BusinessHubApproveClick and BusinessHubApproveBlock. On an ApiResult.Success, the block hands all of those states on, probably to a reload. Each reload is launched in the shared scope and nothing remembers it, so two overlapping loads both write their results. Whichever finishes last wins, even when it started first. The inspections screen has the same race and handles it by keeping the in-flight Job in remembered state, so the next load cancels it. I'm using the same approach here rather than adding a sequence counter, to keep the two screens consistent.

The only way to give the card access to that shared Job is to pass it through, because the click handler and the block are plain classes. That means this function gains a MutableState<Job?> parameter and forwards the same object. The screen that calls ExpenseClaimItemImpl still needs a look so that it creates that state once and uses it for every load. A test should start two loads and confirm the first one is cancelled and its results never reach the lists.